The eyelash and meijia activities, and the eyelash work-item model, carry several naming slips that make the code harder to read and search. The work item's time field and its accessors are spelled "tiem". The technician grid setup method has a stray capital ("JIshi"). The two grid adapters are lowercase inner classes, "jishi" and "zuping", that read like variables. One visibility call passes a bare 0 with a comment explaining it means visible. Please clean these names up so they follow normal Java conventions, without changing what either screen displays or how it behaves.

Right now the eyelash activity fills list_zuoping with Eyelash_zuopingInfo objects and sets a timestamp through setTiem. Later it copies each item into list_zuoping_jspx by calling getTiem and setTiem field by field. The model stores the value in a public field named tiem. That is a plain misspelling of "time", and it spreads to every caller. The technician grid is built by InitData_JIshi, where the capital I is a typo, and it uses an inner BaseAdapter named jishi. The work grid uses one named zuping. MeijiaMainActivity has the same InitData_JIshi method and the same two lowercase adapter classes.

I'll rename the model field and its accessors to time, getTime and setTime. Then I'll update the one setter call in the eyelash data setup and the two copy blocks used for the alternate ordering. The adapters become JishiAdapter and ZuopingAdapter, and InitData_JIshi becomes InitData_Jishi, in both activities. The comment above the zuoping grid setup names the adapter by class, saying it reads paixu on each call. It needs to say ZuopingAdapter so it stays accurate. In the eyelash activity, btn_fenlei.setVisibility(0) plus its explanatory comment becomes setVisibility(View.VISIBLE). The constant explains itself, and the class already refers to View through View.OnClickListener.

I'm not adding deprecated setTiem and getTiem wrappers that delegate to the new names. These are app-internal classes, so a clean rename is simpler than keeping aliases. I also leave other odd but consistent names alone, such as Zuoping versus Zuopin, xiaoshou, paixu and the onItemClick_ fields. Renaming those would widen the change without fixing a real typo, and the doc comment that contrasts InitData_Jishi with InitData_Zuopin should stay as it is.

The risky part is the public field. Anything that touches tiem directly, or calls getTiem or setTiem, will stop compiling. That is a loud failure, not a silent one, but I still need to search the whole project for those names. Reflection or serialization that keys on the field name, such as a JSON mapper turning Eyelash_zuopingInfo into JSON or reading it back, would break quietly and change the key from "tiem" to "time". That needs a look before I'm sure nothing persisted or sent over the network depends on it. The inner classes are only built inside their own activities. Their names might also appear in ProGuard rules or stack-trace-based logging, which I should check as well.

Behavior should be unchanged. The grid setup still creates a two-column GridView with vertical spacing 30, attaches the same item listeners, and adds it to the container. The zuoping adapter still chooses between list_zuoping and list_zuoping_jspx based on paixu, and paixu is still set before the adapter is attached. View.VISIBLE is the value 0 that was passed before, so the button's visibility does not change.

To test this, the project should build cleanly, which proves every reference was updated. A small unit test on Eyelash_zuopingInfo should check that setTime followed by getTime returns the same string. In the activity, the copy done for the alternate ordering should keep the time value, so each entry in list_zuoping_jspx has the same time as its source in list_zuoping. A manual pass should confirm that both grids and the fenlei button look and work as before.